The view helper in ViewUtils that shows or hides a view is named as though `true` makes the view visible, but its flag actually means "gone". Calls like hiding the save layout based on `!this.withSave` read backwards. The helper needs a name that matches its behaviour, with nothing else changing.

In bindListeners, the save FrameLayout is passed to ViewUtils.setVisible with `!this.withSave`. The Kotlin extension wrapper names its parameter `gone`, with a default of `true`. So passing `true` probably hides the view, and the layout shows only when withSave is set. The name says the opposite, so every reader has to mentally invert the argument.

I could flip the semantics so that `true` means visible. That would mean inverting every argument at every call site, such as `withBooking ^ true`, `announcement.isRead()` and `!serviceRequest.getHasUnreadComments()`, and one missed call would silently break the UI. Renaming keeps all arguments exactly as they are. The rename has to cover the helper itself, the Kotlin extension, and the Java callers of the `setVisible$default` variant. Other call sites across the app still need a sweep. Any test should pin down that behaviour is unchanged, for example that frameLayoutSave is visible only when withSave is true.